When the video-skill detail page finishes the first lesson and moves on to the second by itself, the second lesson's play count should go up exactly once. Today that auto-advance path has no check, so a double count or a carried-over count could go unnoticed.

The detail-page test plays the first lesson and checks that the look-count label reads "1" followed by the play_num string. It then waits for the description to switch to "第二课" and, after idling the main looper for three seconds, checks for the has_finished_all_the_video toast. Nothing checks the count for the second lesson. The hand-off from one video to the next is where a count could be added twice, for example once on start and once on the switch, or where the first lesson's number could stay on screen. Both would break the shown total.

I will add one assertion inside that same flow, right after the wait for "第二课" and before the three-second idle. At that point tv_lookNum should read "1" plus play_num again. Putting it there tests the state while the second video plays, before the finish toast. I reuse the label check from the first lesson so the two steps read alike. If the assertion fails, the player's completion and next-video handling probably needs a look.